The shared use case that the wallet and card screens inject is called GetAccountSummaryUseCase2. The name says little about what it does, and the "2" suffix hints at a second copy. Call sites already name the value after what it is: in WalletPresenterViewModelFactory.newInstance the parameter is getOPCUseCase, and the type should say the same. I want the use case to have one clear name that matches its purpose, used the same way by every view model and factory that depends on it. Behaviour, and the wiring of each screen, must not change.

Today WalletPresenterViewModelFactory keeps a Provider<GetAccountSummaryUseCase2> in its sharedUseCaseProvider field. It takes that provider as the fifth argument of both its constructor and the static create. The static newInstance takes a GetAccountSummaryUseCase2, but its parameter is already named getOPCUseCase, and it passes that value straight to the WalletPresenterViewModel constructor in the same position. So the code already thinks of this dependency as the OPC use case, while the type name says "account summary, version 2". The mismatch is the whole problem. There is no behavioural bug. Readers just have to map one name onto the other every time they touch these screens.

I'll rename the use case type itself to GetOPCUseCase in the shared_usecases package, and then update every place that names it. I could add a typealias, or a thin subclass named for OPC, and leave GetAccountSummaryUseCase2 in place. That would leave two names for one thing, which is exactly the confusion I'm removing. A subclass would also be a distinct type for injection purposes, so it would need its own binding, and some factories might end up resolving one type while others resolve the other. A straight rename keeps a single type in the graph and a single binding.

In this factory the edit is mechanical: the import, the field's generic type, the parameter types of the constructor and create, and the parameter type of newInstance. I'm keeping the field and parameter names as they are (sharedUseCaseProvider, getOPCUseCase). I'm also keeping the argument order, so anything that calls create positionally still lines up. The doc comments still describe the instance correctly. The ErrorCallback that get() applies through baseProvider, which newInstance does not apply, is untouched.

The same type appears in several sibling factories. WalletLoadInterstitialViewModelFactory, CardActivationViewModelFactory, ActivateWithGoogleWalletViewModelFactory and MyCardViewModelFactory each hold a provider of it under different field names: useCaseProvider, brandUseCase, sessionUseCase and sharedUseCaseProvider. Each also takes it in create and in its newInstance-style method. All of them need the same type change, and so do the view model constructors they call. Those constructors must agree, or these factories won't compile. Beyond that, the use case class, any module that binds or provides it, and any remaining references elsewhere probably need updating too. A project-wide search for the old name will be how I confirm nothing is left behind.

There are a few edge cases. If anything looks up the old class by name through reflection, serialization or keep rules, a rename would break it quietly. I need to check for that rather than assume it's absent. I'm also leaving the field names in the factories alone even though some are odd, such as brandUseCase for this dependency in CardActivationViewModelFactory. Renaming those would widen the change without helping callers of the type.

For verification, the main check is that the project compiles with no reference to GetAccountSummaryUseCase2 left. A test should show that WalletPresenterViewModelFactory.create followed by get() produces a view model that received the GetOPCUseCase instance supplied by the fifth provider. A similar test should call newInstance directly and confirm the view model gets the use case passed in. Existing tests or fakes that construct these view models, or mock the use case under its old name, will need the new type. Their assertions should otherwise stay exactly as they are, which confirms nothing but the name has changed.